VideoPlayerView passes a bare 17 as the gravity in two places: when it lays out its texture view and when it adds the cover image beneath it. The only thing explaining that number is a comment. Readers should be able to see the intended centering from the code itself, with no change in behaviour. This matches the cleanup of raw layout values elsewhere in the SDK.

Right now the constructor adds textureView at index 0 with FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT, 17). The cover path does the same for the QYNiceImageView when showCover is set: it adds it at index 0 with the same literal 17. A comment above the first call says 17 means CENTER. That comment is the only thing tying the number to its meaning, and a reader has to trust it. I'll replace both literals with Gravity.CENTER from android.view, which means importing Gravity. The value doesn't change, so layout, child order and the background colours all stay as they are. The "Gravity 17 is CENTER" comment now just repeats what the code says. It could be trimmed, but I'll leave it for now.

I'm choosing the framework constant over a local named constant so this matches the other files in the same cleanup. Those swap -1, -2, 0 and -1 for MATCH_PARENT, WRAP_CONTENT, PARENT_ID and ValueAnimator.INFINITE. There are no new edge cases here. A test only needs to check that both children still get CENTER gravity and are each added at index 0, with the cover drawn beneath the texture view.